When I'm offline and open a section that needs location (merchandising, with the profile set to share location but the device not granting it), the app refuses with a prompt and returns to the home screen. If I then open another section, such as HR, it shows the stored offline copy of the refused page instead of its own page. The next section should load its own content.

In both places in AccueilFragment where a location-gated page is refused, the dialog's positive button requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls displayFragment with a fresh AccueilFragment. Nothing resets the mode on MainActivity. That mode was probably set when the refused page was chosen. So when the user taps the next section, whatever reads that mode still thinks the earlier page is pending and serves its offline copy. My fix is to call setMode(-1) just before going back home, in both places. That clears the pending state at the moment the page is known not to open. The other option is to change every consumer of the mode to ignore stale values, which spreads the fix across far more code. I still need to check that -1 is the value the rest of MainActivity treats as "no mode".

The test in FieldPagesTest first caches the animation content by waiting for MERCH_DEMO1_cache_content. It then sets geoloc to "y" in profil_data and toggles offline through the profile menu. Tapping btn_merch must show the geolocation message, and its positive button must land on AccueilFragment. After switching back online, tapping btn_rh must load Constants.url_rh_districom. That last check is the behaviour that was wrong before.